The player controller in PlayerFactory is hard to read because several names say the wrong thing. A field called useClipping actually decides whether the media source loops. A parameter called preparePos picks the renderer setup, not a position. The HLS and progressive source builders use the throwaway names factory1 and factory2. Anyone debugging playback has to trace each use to learn what it means, and the comments repeat the misleading names. Rename these so the names and comments match what the code does, with playback behaviour left exactly as it is.

Today ExoPlayerController keeps a boolean field named useClipping, set to true when declared. setPlayWhenReady does nothing but store its argument there. In initPlayer, the only reader of the field wraps mediaSources[0] in a LoopingMediaSource when it is true and uses the plain source when it is false. Nothing in these lines clips anything, so the name points at the wrong ExoPlayer feature. Since the field only decides whether the source is wrapped for looping, I'll call it looping. The name then states the one thing the field controls. It also makes plain that setPlayWhenReady feeds looping. Whether that link is intended is worth a separate look, but I'm not changing it here.

The int passed through prepare into initPlayer is called preparePos, yet it is never used as a position. prepare always passes position 0 and playWhenReady true on its own. The int's only job is the branch that tests for a non-zero value. That branch builds a DefaultRenderersFactory with extension renderer mode 2 and decoder fallback turned on. So the value picks how decoding is set up, and decoderType says that. The javadoc on prepare and the comment above the renderer branch both use the old name, so they get the new one too. Otherwise the comments would keep pointing readers back to the misleading term.

In createMediaSource, the HLS case builds an HlsMediaSource.Factory named factory1. The progressive case builds a ProgressiveMediaSource.Factory named factory2. The DASH case already uses dashFactory. Naming the other two hlsFactory and progressiveFactory makes all three cases read the same way. These are local variables, so nothing outside the switch sees them.

I'm renaming rather than restructuring on purpose. One could argue the looping choice should arrive as an argument to initPlayer instead of coming from stored state. But the existing comment spells out a timing rule: a call to setPlayWhenReady made after the wrap only affects the next initPlayer. Moving the flag would change that ordering, and this work should not touch behaviour. The same goes for the renderer branch and its constants. They stay as they are; only the name around them changes. prepare is an override, so the parameter name in the interface method it implements should probably be updated to match. That still needs a look, though Java doesn't require it.

The same cleanup runs through nearby classes. In VideoPlayer, audioSettings holds SeekParameters, mediaSource holds a TrackGroupArray, handler2 drives the progress runnable, and the constructor parameter preloader is really a PlayerFactory. In PlayerManager, iterator1 walks waitingPlayers. Those get names that match their types and jobs: seekParameters, trackGroups, progressHandler, playerFactory, and waitingIterator. Every read and write of the renamed fields has to move together. The comment in initPlayer about the stored flag should name the new field so it stays accurate.

Since nothing should behave differently, a test should pin the existing behaviour rather than anything new. After prepare, with the flag still at its default of true, the source set on the player should be a LoopingMediaSource. After setPlayWhenReady(false) and a fresh prepare, it should be the bare source. A non-zero decoderType should still produce the renderers factory with decoder fallback, and zero should not. HLS and progressive URIs should still come out with the DRM session manager set, and HLS should still use the default playlist parser factory. A clean compile of the whole project then shows that no reference to an old name is left.